The adapter-delegate binders reach into their view holder through unclear single-letter members (u, y(), x, z()), which makes the binding code hard to read and maintain. The app-icon binder and its siblings should use readable accessor names for binding, item, context and string lookup.

Right now the app-icon binder sets the icon and label by reading `holder.u` for the view binding, `holder.y()` for the bound item and `holder.x` for the context, then asking the package manager to load the icon and label. Nothing tells a reader what `u`, `y()` or `x` mean. The other binders show `z(...)` doing the string-resource lookup. I want the holder's own readable accessors used instead: `getBinding()`, `getItem()`, `getContext()` and `getString()`. The change is purely a renaming of call sites, so the behaviour of each bind stays the same. That includes the uncached package-manager loads here.

This can't be done in one binder alone. The product group, placeholder, cart schedule and both empty-cart binders use the same members, so I update them together. The `v` layout-inflater field that the product group and placeholder binders read stays as it is. I still need to check that the holder type actually exposes these getters under these names, and that any other binders are switched too. A test should confirm that binding still fills the icon and label from the item's package-manager results.